Settings, home and the main screen each use their own accessor names for the same stored preferences. The copy auto-download switch, for example, is read under one name in settings and another on the home screen, and the share text under two more. That makes it easy for a screen to read or write the wrong value. I want the settings screen to use the single, consistent set of preference accessors. Its switches, upgrade-entry visibility, rate-app record and share/send text should then come from the same stored values the rest of the app uses.

The settings fragment is built almost entirely on AppPreferencesManager. It sets the initial state of the in-situ download and copy auto-download switches from stored values. Each paid-feature listener writes the new value only when PurchaseChecker reports a purchase, and the in-situ case also accepts switching off. The observers for loading, saving, downloading, refreshing and selection mode ignore the emitted value and re-read the stored preference. The upgrade entry's visibility comes from a premium check. Rating the app stores a state of 1 and the current time, and share and send pull their text from the manager.

The trouble is that the other screens reach the same data under different names. MainActivity writes setLoadingUnlocked, setSavingUnlocked and setDownloadingUnlocked, while the settings observers read isInSituDownloadEnabled, isQuickRepostEnabled and isRepostMultipleEnabled. HomeFragment checks isAutoDownloadEnabled, while settings reads isCopyAutoDownloadEnabled. BrowserActivity shares getShareAppText, while settings shares getShareAppMessage. The manager is probably moving to one accessor per stored value, and I'm aligning every caller with that set. After that, the fragment reads and writes isInSituDownload, isCopyAutoDownload, isQuickRepost, isRepostMultiple, isAutoplay, isShowCaption, setShowNotification, setRateType, setRateTime, getShareAppUrl and getSendAppUrl. The premium check becomes isPs. I don't know why it has that name, but the other screens use the same accessor for the ad and upgrade decisions.

I could keep the old names as thin wrappers in the manager and leave callers alone. That keeps the two vocabularies alive, and the mismatch is exactly what makes one screen read a flag another never wrote. Renaming at the call sites is mechanical and leaves nothing ambiguous, so I'll update the callers and let the compiler find any I miss. The logic around the calls stays as it is. The purchase gating is untouched, setChecked(false) and the upgrade screen are still posted for non-purchasers, and the in-situ listener still stores the preference before setting AppLiveData.getLoading(). That ordering matters because InSituDownloadObserver re-reads the stored value rather than trusting the emission.

Edge cases are about meaning, not control flow. Share and send now use getShareAppUrl and getSendAppUrl instead of the "message" getters, and browser sharing moves to getShareAppUrl as well. Whether the text users actually send stays the same depends on what the manager returns, and that still needs a look. The rate-app state keeps the value 1 under setRateType, and the rate prompt logic elsewhere should read the same key. Turning on the copy auto-download switch must still stop HomeFragment from showing the 4000 ms snack bar. Both sides now go through isCopyAutoDownload, which should close that gap.

Outside this file, MainActivity, HomeFragment and BrowserActivity move to the same accessors. There the snack-bar bookkeeping becomes getCopyTime, getCopiedLink and getSnackbarCount, and the tip flag becomes isViewedInBrowserDownloadTips. Remaining callers and the manager itself need the same sweep. If the underlying preference keys change, existing installs could lose stored values, so I need to check whether the keys stay the same.

A test should check the shared values from both ends. After MainActivity handles the first_open_upgrade extra, the settings in-situ, quick repost and repost multiple switches should show checked. Toggling copy auto-download in settings should change whether HomeFragment offers the snack bar. Rating from settings should record state 1 and a nonzero time. The upgrade entry should hide exactly when isPs is true.